Building a SettingsValue through its constructor loses everything passed in. Every instance comes out with defaults: flags false, and the strings and timestamps null. Callers need the object to carry the enabled, verified, keyName, cached, value, label, revoked and timestamp arguments they supply, so that settings survive construction and encoding.

Right now the SettingsValue constructor takes enabled, verified, keyName, cached, value, label, revoked, minTimestamp and maxTimestamp, then ignores all of them. It assigns false to the booleans and null to the strings and Long fields, and a comment admits the arguments are not read. Any code that builds one of these, and probably whatever encodes it through Codec2, sees an empty settings object no matter what it was given. The fix is to assign each field from its matching parameter. Each constructor argument is distinct and already lines up with a field, so I'm not adding defaults or a builder.

The nullable parameters, keyName, value, label and the two Long timestamps, should be stored as they come, nulls included, so absent values still work. Other places that call this constructor still need checking, in case any of them relied on the defaults. A test should build an instance with non-default values for every field, including revoked and both timestamps, and check each one reads back unchanged. If the class supports it, the test should also round-trip the instance through its encoding.